The text area property classes, such as the trim property, cast the field `o` to `IPropertyObject` on every call to `getProperties`. This is noise repeated in each getter and setter. It should go so the accessors read plainly, with no change in behaviour.

Today `setValue` and `getValue` in `TextAreaTrimProperty` both call `getProperties((IPropertyObject) o)` and cast the result to `MetaTextAreaProperties`. The inner cast is probably redundant now: either `o` is already typed as `IPropertyObject` in `AbstractObjectProperty`, or `getProperties` accepts what `o` already is. I still need to check that declaration before dropping the cast, so the call still compiles and resolves to the same overload. I keep the outer cast to `MetaTextAreaProperties`, since the trim accessors need that type.

The same pattern appears in the sibling text area properties (on-focus, pre-icon, icon, embed text, prompt text, hold-focus, embed colour and size, max length, select-on-focus), so I change them all together for consistency. The trim logic stays as it is: `Boolean.parseBoolean(value.toString())`. A test should pin down that behaviour is unchanged. Setting "TRUE" then reading back should give true, and setting "yes" should give false.